Z80 writes to the 0x7F00 window never reach the VDP or the PSG. Sound drivers and games that drive the VDP or PSG from the Z80 therefore do nothing. Z80 writes there should behave like the 68000's writes to the matching VDP port addresses.

In the Z80 memory bus write path, addresses from 0x8000 up go through the bank window to `addrBank + (iAddr & 0x7FFF)`. A write into 0x7F00-0x7FFF has no handling of its own in the write path and falls through. On hardware that range mirrors the VDP and PSG ports, decoded by the low five bits. I want to route such writes to `gen.write(0xC00000 | (iAddr & 0x1F))`. That reuses the 68000's port decoding instead of calling the VDP or PSG directly, so 0x7F11 reaches the PSG and the control and data ports behave the same from either CPU. The block has to sit after the earlier Z80 address handling and before the banked branch. I still need to check that the earlier branches cover everything below 0x7F00, so that the `iAddr < 0x8000` check only catches the intended window.

The test should run a small Z80 program that writes two control bytes to 0x7F04 to set a VRAM write at 0x40. It then stores 0x12 at 0x7F00 and loops. The program is loaded while the bus is requested, the Z80 is released from reset, and one frame is run. Then the 68000 sets a VRAM read at 0x40 and expects 0x1212, since a byte written to the data port probably lands in both halves of the word.